Two bugs in IntentLauncher need fixing. Closing a resource throws ClassCastException when the launcher was built for the type 4 list, so cleanup crashes on that path. The EditTextPreference summary always reads "not set", even when the user has stored a value. Cleanup should work for every type, and the summary should show the stored text.

Right now closeResource casts its argument to ExecutorService and calls shutdown every time. Its own doc comment admits that the type 4 branch hands back a list, so the cast throws. A list has nothing to shut down. The simplest fix is to skip the cast when type is 4 and leave the list alone. I could check the object's runtime type with an instanceof test, but branching on type matches how the resource was created. A test should close a type 4 resource without an exception and should check that the executor from another type still gets shut down.

The summary code calls TextUtils.isEmpty on a literal null, so the condition is always true and the stored value is never read. I'll read editPreference.text and use it when it is non-empty. Otherwise I keep the not_set string from mContext. Tests should cover null, empty and non-empty text.